The sign-up credentials page no longer matches the shared common UI components and the shared sign-up layout, whose parameters have been renamed. The name page has already been moved to the new names. The credentials page needs the same update so the onboarding module builds and both sign-up pages behave the same way. The page is also missing its terms-and-conditions sentence with tappable links to the terms, the privacy policy and the cookie policy. Users have to be able to open each policy before they tick the agreement box, or the sign-up flow is incomplete.

Right now `SignUpCredentialsPage` gives its buttons to the sign-up layout through `buttonContent`. It reads the spacing after the intro as the property `SignUpUtils.postIntroMargin`. It passes the email field's text as `hint`, and it gives `PasswordEditText` a parameter named `state`. The name page now uses `content`/`buttons` slots, `SignUpUtils.getPostIntroMargin()`, `label` and `textValueState`. The shared API has moved to those names, so this file is the one still on the old ones and probably does not compile against it.

Most of this is a mechanical rename. I rename the layout's button slot to `buttons` and call `getPostIntroMargin()` as a function. I switch the email field to `label`, matching the name page. That is also a small visible change: a label rather than a hint, though how `BasicEditText` draws it lives in the common UI. I pass the password state as `textValueState`. I leave the content slot's name alone here, but I still need to check that this call site uses the same first-slot name as the name page. Otherwise it breaks the build the same way.

The missing part is the agreement text. I want one sentence, taken from the `signup_credentials_terms_and_conditions` string, in which three phrases can be tapped. The common UI already provides `ClickableText`, plus an `annotatedString` builder that takes the full text and a list of `AnnotatedElement`s. It also has ready-made factories for the terms, privacy and cookie elements. Using those keeps link styling and targets the same as the rest of the app, so I don't hand-build spans here. I put the sentence in its own composable that takes a `Modifier`. That way it fits the checkbox text slot of `CustomCheckBox` rather than being tied to one position on this page. I also need to confirm how `CustomCheckBox` takes that slot.

The elements go to `annotatedString` in the order terms, privacy, cookie, and I leave a comment saying they are marked within the sentence in that order. I don't know that the builder searches independently of list order, so I keep the order matching the sentence. The string resource has to contain the three phrases the factories mark, or a link will probably not be highlighted. This matters for translations too, so each locale's text needs checking. I read `LocalContext.current` once per element. That is harmless in composition, though a single local would be tidier.

A test should check the sentence: the built annotated string carries exactly three annotations, in terms, privacy, cookie order, each over the matching phrase. Tapping each one should lead to its own policy. Checking the box should still drive `model::checkBoxState`. For the renamed parameters, the test is that the module compiles. A quick preview should confirm the email label and the password field still show and update through the view model.